The speed test service reads its download, upload and results URLs from the application manifest meta-data using its own private lookup. That lookup is a near copy of the one the SDK already uses for the API key. Two copies of the same manifest-reading code can drift apart, for example in how a missing meta-data bundle or an unknown package is handled. I want one shared way in the SDK to read any named manifest setting, with the service and the API key lookup both using it, and no change in behaviour.

Today `SpeedTestService` has a private `setting(name)` helper. It asks the `PackageManager` for the application info with `GET_META_DATA`, returns null when `metaData` is null, and returns null on `NameNotFoundException`. It is used for the DOWNLOAD_URL and UPLOAD_URL keys in the scan start path and for RESULTS_URL when building the results request. `ApiKeyProvider.getApiKey` does exactly the same thing, but with its fixed `API_KEY` name. The only real difference between the two is the key string, so the duplication is easy to remove.

I'll add a public static helper on `ApiKeyProvider` that takes a `Context` and a meta-data name, using the body that is already there, and have `getApiKey` call it with `API_KEY`. The service then calls that helper with `this` as the context, and its private method goes away along with the now-unused `PackageManager` and `Bundle` imports. I could instead move the service's helper into a new utility class. But `ApiKeyProvider` already holds the meta-data code and the service already depends on utils, so a second class would only spread the same logic out again.

The null handling has to stay the same. A missing bundle or a missing package still gives null, and callers see the same values they did before. The service's callers pass those values straight to `watchApp`, `unwatchApp` and the request builder, and none of that changes here. A test should check three things: the helper returns the manifest value for a given name, it returns null for an absent name and for an absent bundle, and `getApiKey` still returns the same key as before.